In SunScrollFragment, the image listener created for each sun image keeps its own copy of the loop's SunInfo in a private field, with a comment claiming this is needed so the callback keeps the right entry. The copy is redundant and the comment is misleading. The listener should use the entry directly while logging and saving each image under the same name as today. This is part of a wider cleanup of needless constructs.

For each SunInfo, the fragment builds an anonymous ImageLoader.ImageListener and initialises a private field, sunInfo_, from the surrounding sunInfo. The callback then uses sunInfo_.url in the debug log and sunInfo_.name for the file passed to openFileOutput. The copy gains nothing. The field initialiser reads sunInfo from inside the anonymous class, so sunInfo must already be final or effectively final. The callback captures the value as it was when the listener was built. If it is an enhanced-for variable, as seems likely, each iteration has a fresh one anyway. Reading sunInfo directly binds each listener to the same entry as before.

I use sunInfo directly in onResponse and drop both the field and its comment. I don't add a final local copy, since Java capture rules already ensure the behaviour. The null-bitmap check, the ".png" name with JPEG compression, and the existing stream handling stay as they are. A test should load several entries and check that each response is written under that entry's name plus ".png", and that the logged URL belongs to the same entry. That confirms no listener picks up a later or shared entry.